The start-fuel-2 panel controller has lifecycle problems. While it is still being built, a value-changed notification for the starting-modes parameter can arrive before the controller has finished looking up its other parameters. After the panel is disposed, a visibility update that is already queued can still run against a torn-down controller. Calling dispose when the speed-setpoint relationship was never created fails. An interrupt during dispose is silently lost. The controller should only receive callbacks once it is fully set up, and it should do nothing after it is disposed. Dispose should be tolerant of missing state and keep the thread's interrupt status.

Right now the constructor looks up `_startingModesParam` and at once registers `this` as a value-changed listener, then calls `updateValue()`. Only after that does it look up the hysteresis and threshold parameters and assign `_paramNamespace`. The comment says a failed lookup rethrows, so no half-built controller escapes. That does not cover the listener, though: once `addValueChangedListener(this)` runs, the parameter holds a reference to us, and a notification caused by `updateValue()` can reach the callback while `_hysteresisParam`, the thresholds and `_paramNamespace` are still null. I'll move the registration and the `updateValue()` call to the end of the try block, after `_paramNamespace` is assigned. The listener still goes on before the value is requested, so the first notification is not missed.

On teardown, `dispose()` removes the listener. The callback, however, queues work that calls `setVisiblity()` later, so a task already queued can run after dispose. Checking that the listener is still registered would be racy. A volatile `_disposed` flag, set first thing in `dispose()` and checked inside the queued runnable before `setVisiblity()`, is simple and visible across threads. A single queued runnable could still slip between the check and the call. That is acceptable here, because it only narrows the window to one already-started update.

`_speedSetpointsRelationship` is only created at some later point, probably in `setVisiblity()`, so it can be null when dispose runs. I'll guard it and then null it, which also makes a second dispose harmless. The `InterruptedException` catch currently swallows the interrupt; I'll restore it with `Thread.currentThread().interrupt()` so callers higher up can see it.

Tests should check three things. First, a notification fired synchronously from `updateValue()` during construction sees every parameter field populated. Second, dispose before any relationship exists does not throw, and calling dispose twice is fine. Third, a visibility update queued before dispose does not call `setVisiblity()` once it runs afterward. It is also worth checking that an interrupt during `parametersUnavailable()` leaves the thread's interrupt flag set.